Lambdas in this code are typed against short, unclear interface names (h71, j71, df1, bf1) instead of the standard Kotlin function types. This makes callbacks hard to read and hard to pass to code that expects ordinary Kotlin functions. ChainedLambda and its sibling lambda classes should expose one- and two-argument function types that callers recognise, with behaviour unchanged.

ChainedLambda packs several lambda bodies into one class and picks the body by caseId. It implements h71, which I read as the one-argument function type. Case 3 casts first to j71 as onSubmit, and case 4 casts first to j71 as onRename. The default case casts first, second and third to h71 handlers for SMS, MMS and RCS. So h71 works as the one-argument function and j71 as the two-argument function. The same aliases run through the codebase. DelegatingMeasureScope takes an h71 placement block and a j71 content lambda. SwitchLambda implements j71, and call sites cast to df1 and bf1. I will use kotlin.jvm.functions.Function1 and Function2 directly. Adding yet another alias would keep the names unclear.

The change has to be made everywhere at once. A lambda built as Function1 and then cast to h71 in a different file would throw ClassCastException at runtime, not at compile time. So I also switch the classes that implement these types, the method overrides and the casts at call sites. I still need to check that df1 and bf1 really map to the same arities in every file I touch, and that no code still refers to the old interfaces. The case bodies stay as they are, including the fm/ry0.n() branch in the default case. Tests should call each caseId through Function1.invoke and confirm the return values and the submit, rename and handler side effects have not changed.